The home screen's line handling no longer fits the rest of the app. The random-line call, the country picker and the line picker now deal in one line model, but the home screen still keeps its current line in the older country model. It also still overrides the base fragment's view-setup hook under its old name, so the screen no longer builds against the updated base classes. The home screen should hold the current line in the same model everything else uses. Its view setup should still run, so the auto-selected line, a picked country and a picked line all connect the same way.

Right now HomeFragment keeps its current line in a CountryEntity field named country. requestCountry asks ServerApi.getRandLine for a BaseResponse<CountryEntity> and passes the data to showCountry. The LineBean handler builds a new CountryEntity, copying the name, ip and srvPort into it, so that startVpn reads ip and srvPort the same way for every source. The fragment's setup lives in an override called initViews, and the email-binding prompt's comment refers to that name.

The cause is a change around this file. ServerApi.getRandLine now takes an ApiCallback<BaseResponse<LineEntity>>, so the anonymous callback here no longer type-checks. CountryFragment now builds its list from LineEntity and posts those in CountrySelectedEvent, so the event very likely carries a LineEntity too. The base fragments probably name their setup hook initView now, since new fragments such as PackageFragment override it under that name. That leaves HomeFragment's @Override on initViews pointing at nothing.

I could keep CountryEntity in this class and convert at each boundary. That would add a translation step wherever a line comes in, and it would keep two near-identical models alive for one concept. Switching the field, the callback generics, showCountry's parameter and the object built in the LineBean handler to LineEntity is simpler, and it matches what the other screens already do. The fragment still copies LineBean into the entity, so startVpn keeps a single shape to read. I rename the override to initView, keep its super call, and update the field comment to match.

I still need to check a few things. LineEntity has to expose setName, setIp and setSrvPort, and whatever getters showCountry and startVpn use, such as a name or a flag. The CountrySelectedEvent handler in this class needs a look, to confirm it assigns straight into the LineEntity field without a cast. Any remaining CountryEntity imports elsewhere should go. A test should check three things. A rand_line response fills country and shows on screen. Picking a country or a line sets the ip and srvPort that the connect step reads. Initial setup still runs, so the title margin is adjusted and user info is fetched.